Robolectric tests that check what reaches the watch are unreliable. The watch's data layer outlives each test within the process, so a wait can be satisfied by JSON left over from an earlier test rather than the data under test. Each test should only pass on its own data.

The shared test helper todoArguments() builds the same goals and todos every time. The watch's data layer lives as long as the process, so a data item at wear:/todoItems written by one test is still there in the next. Two calls therefore serialize to identical JSON. Then a waitUntil that compares the watch item to SharedPrefsUtil.getTodoItemJson() can succeed on stale data, and a check that only looks for a non-null item proves even less. I am putting a fresh random UUID under a "marker" key in the arguments, so every call yields distinct JSON. This is simpler than resetting the emulated data layer between tests, which the process-wide lifetime probably makes awkward.

Callers need adjusting too. MainActivityTest should wait until the watch item's "todoItems" string equals the stored json, not just until an item exists. DataLayerListenerServiceTest should stop waiting for "{}", idle the main looper so the service's startup push is done, and then treat the request as the only push. I should probably check that the stored JSON keeps unknown keys like "marker"; if it drops them, the JSON stays identical and this does nothing.